The video-with-music detail screen builds the web page address by pasting the video URL and background-music setting straight into the query string. Video URLs that contain their own query parameters, ampersands, spaces or similar characters break the page's parameters, so the wrong video loads or the music toggle is lost. Both values should arrive at the page intact.

Right now the activity reads urlList and bgmSwitch from the intent and interpolates them raw into the audioVideo hash route, both for the configured h5Domain and for the fallback address. Since urlList is itself a URL, any '?', '&', '=', '#' or space inside it is read as part of the outer query. An '&' splits videoUrl early and adds stray parameters, and bgmSwitch can be shadowed. A null extra also turns into the literal text "null". The fix is to percent-encode each value on its own before inserting it, and Uri.encode from android.net, which needs a new import, does that. I use orEmpty() so a missing extra becomes an empty parameter instead of "null".

I encode the values rather than the whole string, because encoding the full address would mangle the '#' route and the separators. Both branches must change together so they stay identical. The web page probably decodes its query already, but that still needs a check. A test should build the URL with a video URL that contains '&' and '?' and confirm the page gets the exact original value. It should also confirm that null extras yield empty parameters.